When an authentication error comes back in the reader's copy callback, the code sends the logout broadcast through small in-house helpers. The same helpers are imported from several different packages across the callbacks. Logout signalling should go straight through the standard AndroidX local broadcast mechanism, so every error path behaves the same way.

Today `ReaderCopyResponse.onError` shows an authentication-error Snackbar on `owner.listener.reader.mainContainer`. It then calls `BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(...))`, using classes imported from `events` and `broadcast`. The sibling callbacks import similarly named helpers from other packages (`broadcast`, `localbroadcast`, `app.broadcast`) and call `send`, `sendAction` or `getManager`. Which wrapper is meant is unclear. I'd rather not pick one and keep it alive, so I'll call `LocalBroadcastManager.getInstance(reader.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT"))` directly and drop both imports.

The action string stays "BROADCAST_LOGOUT", so whatever receiver listens for it should keep working. That still needs a check: the receiver must be registered with `LocalBroadcastManager` and not a global receiver. The androidx localbroadcastmanager dependency probably has to be in the build. The other callbacks get the same treatment, and the old helper classes can probably go once nothing references them. A test should check that `onError` still shows the Snackbar and sends exactly one local broadcast with that action.